The missions screen's view model can no longer be built. Its constructor now takes a web navigator and differently named use-case and tracker parameters, but the factory that creates it still passes the old arguments, including an app state holder the view model no longer uses. As a result the code does not compile and the missions screen cannot be opened. The factory should give the view model exactly what it now expects. Redirect tasks should open their link through the app-wide web navigator, the same way other screens already open web pages.

The factory builds `MissionsViewModel` with named arguments: `appStateHolder`, `hasNoProgressUseCase`, `clearProgressUseCase`, `fetchMissionsUseCase`, `resolveDeepLinkUseCase`, `clickEventTracker`, `screenEventTracker` and `deepLinkDestinationSaver`. The view model no longer uses those names. It refers to `webNavigator`, `getShouldShowProgressWelcomeCardUseCase`, `setProgressWelcomeCardSeenUseCase`, `getMissionsUseCase`, `processDeepLinkUseCase`, `trackEventUseCase`, `trackScreenEventUseCase` and `openDeeplinkDestinationUseCase`. It calls most of the use cases directly as functions, and it sends redirect links to `webNavigator.openUrl`. The cause is simply that the factory was left behind.

I am keeping the factory's explicit `viewModel.get` style and changing the argument names and the type of the first lookup. The `AppStateHolder` lookup becomes a lookup of `WebNavigator` from `app.web`, which is the package other view models now import it from. The existing comment says an unknown type makes `get` throw when the view model is created, not at startup, so I need to check that `WebNavigator` has a definition. It also has to be a single shared instance. Its own documentation says the root view model collects its events, and that a request made while nobody collects is dropped. A factory-scoped instance would compile, but redirect clicks would then open nothing. Because the view model now invokes `ResolveDeepLinkUseCase` and `DeepLinkDestinationSaver` as suspend functions and they are created from this factory, those classes probably can no longer be `internal`. I also need to check that `HasNoProgressUseCase`, `ClearProgressUseCase` and `FetchMissionsUseCase` really are invokable types now. The factory's class name, `ToastViewModelFactory`, is unclear given what it builds, but I am leaving it unchanged.

A test should do three things. First, it should resolve `MissionsViewModel` from the real module setup without an exception. Second, it should check that the `WebNavigator` the view model receives is the same instance the root view model collects from. Third, it should check that clicking a redirect task with a link emits an open event carrying that URL, and that a task with no action does nothing.